The XSD schema that the XMI export generates has two problems. Primitive elements are marked nillable for exactly the wrong fields: ignored fields come out non-nillable and normal fields come out nillable. Each class also references a misspelled XMI attribute group. Because of this the schema is wrong and validators may reject it or misread it. Both should be corrected.

In the schema-writing loop, every field with a primitive type that maps to an XSD type is written as an xsd:element whose "nillable" attribute comes from field.isIgnored(). Right now the ternary gives "false" when the field is ignored and "true" otherwise. That is backwards. A field the export ignores is the one that may have no value, so it should be nillable, and a regular field should not be. I am only swapping the two branch literals, not rewriting the condition. That keeps the change small and leaves the element shape as it is. Reference elements built from getLinkField() go through a separate branch, and I am leaving that branch alone.

The second problem is a typo. Every class gets an xsd:attributeGroup ref of "xmi:ObjetAttribs", and the XMI namespace group is named ObjectAttribs. The unresolved ref probably breaks schema loading outright. A test should generate the schema for an entity that has one ignored primitive field and one non-ignored primitive field. It should check nillable="true" on the ignored one, nillable="false" on the other, and that the attributeGroup ref reads "xmi:ObjectAttribs".